A channel post's body (MediaItemContent) does not come together. Its calls for the compact item card, the post text, the link preview and the item list do not reach the shared composables that actually draw them. Its reply callback is built with its inputs in the wrong order. The state step after the reply header uses a different helper from every other section. Posts should render fully again. The text should show its web links in colour and open them through the same opener the link preview uses. A tap and a long press on the text should work.

Right now the body calls ItemCard, DownloadRow, LinkPreviewCard and ResultList by bare name, as if they were local composables taking only their visible arguments. The real ones live on ChannelFileUtils as static functions that also take a composer and, all but LinkPreviewCard, a changed mask, and ResultList takes a second mask. So I'll qualify each call and pass currentComposer, with a zero mask where one is taken. The two lambdas need casts to the shapes those functions declare: onRetry becomes (Any?) -> Any? for DownloadRow and (String) -> Unit for LinkPreviewCard. The reply section also ends with CallHelpers.setFlag(current, 5, false). The progress section already uses t1.d_2.f(t1.d2_2.f(current, 5)), so I'll switch to that form and drop the CallHelpers import. CallbackInvoker takes the callback first and the post second, so the remembered onReply has to swap its arguments. The remember keys stay post and onSelect.

The bigger gap is DownloadRow itself. Today it is a name-editing row with a text field, a close button and an OK button, which makes no sense for a post's text. I'm rewriting it to build annotated text. Each match of the web URL pattern becomes a link, given an https:// prefix when it does not start with http:// or https://, and a tapped link calls onOpenLink with that target. The whole text gets a combined click for tap and long press. Since MediaItemContent hands onRetry to both this and the link preview, links in the text and the preview open the same way. The parameter names in the call site (downloaded, total, player) are unclear for colours and a style, but they map positionally, so I'm leaving them alone.

The compact branch still force-unwraps caption, as the existing comment says. Tests should check three things. A plain post with a bare domain renders as a link that hands the https-prefixed target to onRetry. A tap runs onDismiss and a long press runs onLongPress. The reply header invokes onSelect with the post. ChatIdentityStore and the other helpers are probably fine, but they still need a look.